Pressing Back on the piano screen should behave predictably. With an instrument or music picker open, Back should close only the picker and leave the player on the piano. With a recording running, Back should stop it so the recorder is not left running. Both cases need test coverage. Some comments in the activity also refer to unclear names instead of the fragment-manager calls they describe, and should be fixed.

Today `onBackPressed` checks `fragmentManager.getBackStackEntryCount()` first. If a picker is on the back stack, it calls `handleBackPress()` and returns early. Otherwise it calls `super.onBackPressed()` and, inside a try, stops `mediaRecorder` only when `isRecording` is true, then resets `SongCatalog.currentCategory`. I want to drop that early branch. The AppCompat super call probably pops the fragment back stack itself, so a separate picker path only duplicates that work. I also want to call `mediaRecorder.stop()` without the `isRecording` guard. That flag may not track what the recorder is actually doing, which still needs a look. If nothing is recording, `stop()` will probably throw into the existing try. That also skips the rest of that block, so I need to check what the catch does and whether skipping is acceptable.

The test should open the instrument picker, press Back, and assert that the fragment container is empty and the activity is not finishing. It should then start a recording, press Back, and check the recorder's state. I also want to rewrite the comments that mention k0() and S0() to name `getBackStackEntryCount()` and `popBackStack()`.